The ad handler classes carry needless casts and temporaries. NativeAdRenderer already handles TTNativeAd, yet it still casts adBean back to TTNativeAd each time it is used. The Kuaishou binder likewise goes through a throwaway local. This noise should go, with behaviour left exactly as it is.

NativeAdRenderer extends AbstractAdHandler<TTNativeAd>, but in the image-group branch (case 4) it writes `(adBean as TTNativeAd)` twice: once for the log string and once when passing imageList to imageWidgetView.setImageUrl. It does the same again when it calls registerView on the ad container. Since the class binds the type parameter to TTNativeAd, adBean here is probably already typed as TTNativeAd, and the casts add nothing but clutter and possible compiler warnings. I'll confirm how adBean is declared in AbstractAdHandler before I drop them. If it turns out to be a generic property with a custom getter, smart casts don't matter anyway, because the static type already suffices.

In KuaishouNativeViewBinder, matchesResponse copies adResponse.adBean into a local only to run an `is KsNativeAd` check. Testing the property directly reads better and returns the same boolean. Other handlers probably carry the same pattern, so I'll sweep them consistently. Nothing functional should change. The existing behaviour is worth pinning in tests: the three group image ids are still bound whatever imageList's length, registerView still receives the filtered click views, and matchesResponse still accepts only KsNativeAd.